In the assistant explore screen's data binding, `rootContainer` and `toolbarReplacement` are attached to each other's views, and their declared types are swapped too. Code using either field touches the wrong view. Each field should give back the view that carries its own id.

The binding implementation's constructor passes `bindings[6]`, a FrameLayout, in the `toolbarReplacement` position, `bindings[4]` as `toolbarBack`, and `bindings[3]`, a RelativeLayout, in the `rootContainer` position. The abstract `ActivityAssistantExploreBinding` declares `toolbarReplacement` as FrameLayout and `rootContainer` as RelativeLayout, so the mix-up compiles cleanly. The types and the order of arguments agree with each other, but both are wrong. Going by which view is which, the RelativeLayout at index 3 is probably `toolbar_replacment` and the FrameLayout at index 6 is probably `root_container`.

Swapping only the cast order in the impl would stop compiling, because the parameter types would no longer match. So the field types and constructor parameters in `ActivityAssistantExploreBinding` also have to change: `toolbarReplacement` becomes a RelativeLayout and `rootContainer` a FrameLayout. In the impl, the arguments then go in as index 3, 4, 6 for toolbarReplacement, toolbarBack, rootContainer. `toolbarBack` and `toolbarTitle` keep their indices. Any caller that relied on the old types still needs a look. A test should inflate `activity_assistant_explore` and assert that `rootContainer.id` equals `R.id.root_container` and `toolbarReplacement.id` equals `R.id.toolbar_replacment`.